The select-option ViewHolder, AppSdkAgreedPrivacyInit, looks up its views by raw integer IDs. These numbers break whenever resources are regenerated, and nobody can tell which view each one means. It should look up its views by named resource references, so it keeps working and reads clearly.

Right now the constructor calls findViewById with three bare numbers, 2131362974, 2131363592 and 2131362367, for iconView, positionView and versionView. These values are tied to one specific build of R. If the resource table shifts, the lookups quietly return null or the wrong view. The null checks before setOnClickListener would then hide the failure, and clicks would simply stop working. I'll import the app's R class, com.calvonix.bzdialects.R, and replace the numbers with R.id.ll_select_option, R.id.tv_note_status and R.id.iv_select_icon. The sibling ViewHolders are getting the same treatment, which keeps things consistent. For example, BaseActivity uses R.id.tv_note_status where this file had 2131363592.

The field names don't match what the IDs describe. For instance, versionView maps to a select icon. I'm leaving them as they are so this change stays a pure ID swap. I'll still check the bound layout to confirm each name resolves to the view that code like the click wiring expects. A test should inflate the item layout and assert that all three lookups return non-null views. It should also check that a click on the option view calls clickHandler.